When replacing an entry's photo fails during processing, the old image is already deleted, but the screen and view model still act as if a new image is selected. The entry ends up with a phantom selection and no stored file. On failure, the state should honestly show that no image is attached.

In setSelectedBitmap, when viewModel.isBitmapSelected() is true, removeImage(false) runs first and deletes the previous copy and its thumbnail. Then the decoded bitmap is pushed into the view model with setSelectedPhotoBitmap right away, before processing that can throw. If the try block fails, we log and return. That leaves the view model holding a bitmap that has no stored file behind it. It also means onNewImageByPath is never told the old path is gone.

I'll remember whether an image existed before removal. I'll move setSelectedPhotoBitmap until after the try succeeds, next to sharedViewModel.setSelectedImage. In the catch, when an image was removed, I'll call onNewImageByPath(null) so subclasses clear their reference. I'm not attempting to keep the old image until success, since removal happens first and restoring it would take a larger rework. A test should cover three cases. First, a failing replacement leaves isBitmapSelected false and delivers a null path. Second, a failure with no prior image delivers no callback. Third, a success still sets both view models and the path.